The soft-keyboard height callback misbehaves. Once it has been requested, it cannot really be switched off: after the keyboard listener is removed, layout passes still report a height. Each new request also makes every layout pass send the height once more, so the game gets a growing number of duplicate callbacks. Removing the listener should fully stop reports, and asking again should give exactly one report per layout pass. Separately, the mobile network classification applies the roaming check to only some 3G and 2G subtypes; it should apply to every subtype in each group.

Right now `observeSoftKeyboard` registers an anonymous `OnGlobalLayoutListener` on the activity's decor view and keeps no reference to it. `removeKeyboardListener` only sets the static `mOnSoftKeyboardChangeListener` to null. The layout listener stays attached, and it holds the listener object it was handed as a final parameter rather than reading the static field. So it probably keeps firing after "removal". `getHeightOfKeyboard` builds a new change listener each time and probably goes through `observeSoftKeyboard` again, which stacks another layout listener on top of the old ones. That is why the same height arrives several times.

The fix is to keep the layout listener in a static field, `mGlobalLayoutListener`. `observeSoftKeyboard` assigns it before registering it. `removeKeyboardListener` takes it off the decor view's `ViewTreeObserver` and sets it to null, then clears the change listener as before. `getHeightOfKeyboard` calls `removeKeyboardListener` first, so at most one listener is ever attached. I could instead guard against registering twice and leave the old listener in place. But the new change listener has to be the one that gets called, so replacing the old one is cleaner. The null check makes removal safe to call when nothing is registered.

Edge cases. Removal goes through `mActivity`'s decor view, so I still need to confirm `mActivity` is set whenever a listener exists and is the same activity `observeSoftKeyboard` got. Otherwise the removal would target the wrong observer. `removeOnGlobalLayoutListener` also needs API 16, so the minimum SDK needs a check. While I'm in this file I also want to fix the network-type branches. Because `&&` binds tighter than `||`, `!isNetworkRoaming()` only applies to `NETWORK_TYPE_EVDO_0` in the 3G branch and `NETWORK_TYPE_CDMA` in the 2G branch. Putting parentheses around each group of subtypes makes the roaming check cover the whole group.

The test should pin down both keyboard behaviours. First, call `getHeightOfKeyboard`, then `removeKeyboardListener`, then dispatch a global layout, and check that no `GameRoot.OnKeyboardHeightCallback` message arrives. Second, call `getHeightOfKeyboard` twice in a row, dispatch once, and check for exactly one message whose `rootview` matches the decor view height and which has a `keyboard` entry.